The product card in the GS051 display holder still uses the old click-debounce helper, while the other display holders are moving to the project's single-click helper. The card tap should use the same shared helper, so every holder guards against repeated taps the same way.

Today DisplayVpHolderGs051 wires binding.clProduct with setSafeClickListener. That handler calls onItemClicked with the labelGtm, context, prd and view captured in the current bind. The other product holders (Gs044, Gs045, Gs079, Gs080, Gs083, Gs084, Gs091) are switching their clProduct, banner and "more" clicks to setOnSingleClickListener. If this holder keeps the old name, it either breaks when the old helper goes away or behaves differently from the rest. So I swap both the import and the call. I keep the lambda body and its per-bind capture exactly as they are, so a recycled holder still opens the item it is currently showing.

I don't know whether the two helpers debounce with the same interval or in the same way, so I should check that in the util file. Once every caller has moved, I should search for any remaining setSafeClickListener usages. A test should check that a quick double tap on clProduct calls onItemClicked only once, and that it passes the prd from the latest bind.